Stopping playback runs the same four-step shutdown in three places: the service's stop intent, the media session's stop callback, and the delayed idle-stop task. Each copy has to keep the order right, and they can drift apart. I want one shared stop path that all three use, so every stop behaves the same.

Right now RadioService handles ACTION_STOP by calling releasePlayer, publishing STATE_STOPPED through setPlaybackState, calling stopForeground(true) and then stopSelf. RadioSessionCallback.onStop does the same four calls on the service, and so does DelayedTask once it has checked that the service is neither playing nor buffering. The order matters: the player and equalizer are released before STOPPED goes out, and the notification is removed before the service stops itself. Today that rule lives in a comment in one copy only. I'll add a public final stopPlayback method on RadioService that holds the sequence and the comment, like the existing pausePlayback. Then the intent handler, onStop and DelayedTask each call it.

The two outside callers then no longer need the PlaybackState import, so I'll drop it. DelayedTask keeps its isPlaying/isBuffering guard before calling stopPlayback. Whether releasePlayer and setPlaybackState still need to be public for other callers is a question for later. A test should check that every stop entry point releases the player, reports STATE_STOPPED, removes the foreground notification and stops the service, in that order. It should also check that DelayedTask still skips the stop while playing or buffering.